The certificate submit screen crashes when the user presses submit before choosing a certificate type. Instead, it should show the "select a certificate" message and stay on the screen. The background-colour label can also fail when a bgcolor value is set but no list of colour options exists. Separately, one pending type request keeps running after the screen closes. All three should be handled cleanly.

In the submit handler, paramsHelper.validate() is called right after the comment saying it needs a loaded type with parameters. If no type has been chosen yet, paramsHelper is null and this throws. I want a null check just before validate that shows R.string.select_cert as a short Toast and returns, the same way the existing validate failure reports. The earlier branch that sets the id code also dereferences paramsHelper. That code is inside a condition I should check, to make sure it cannot be reached with a null helper first. In populateBackcolorMessage, the inner check tests getBgcolor() again, even though the backcolor string was already checked for null and empty. Arrays.asList(paramsHelper.ptBgcolor()) is the call that actually needs protecting, so the inner condition should test ptBgcolor() instead.

The onDestroy comment says pending requests are stopped so their callbacks don't touch destroyed views. However, only task and getCertTypetask are stopped there. The separate getCertTypestask request is not stopped, so I will add a TaskUtils.stop call for it with the same TAG. A test should cover three cases. Pressing submit with no type loaded shows the select-cert toast and does not crash. A bgcolor value with a null ptBgcolor() leaves the label alone. Destroying the fragment while getCertTypestask is in flight stops it.